The view-binding classes (ShelfGoodsView_ViewBinding, FlashSaleGoodsView_ViewBinding, ShelfMoreView_ViewBinding, the flash-deal adapter's ViewHolder binding, FragmentDialogSku_ViewBinding and others) perform their required view lookups through a helper of our own in com.dalnovel.point. They sit next to Butter Knife's Unbinder but do not use the library's own lookup helper. We want every binding class to use Butter Knife's standard required-view lookup. Then the bindings depend only on the library and not on a parallel copy of the same behaviour. Field assignments, ids and error-message text should stay as they are.

Right now ShelfGoodsView_ViewBinding fills ivGoods, tvPrice, tvUnderlinePrice, tvDiscountRate and erlItem by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Routing through com.dalnovel.point.ViewFinder only duplicates that, and it leaves two places that define what a failed required lookup means.

I'll swap the import for butterknife.internal.Utils and rename the receiver on each call. Ids, description strings and target classes stay untouched, so each field still binds to the same view. I'd rather do that than keep ViewFinder and make it delegate to Utils, because a wrapper that only forwards adds nothing. The same edit has to go into every other binding class that imports ViewFinder: FlashSaleGoodsView, ShelfMoreView, the AdapterFlashDeal ViewHolder binding, FragmentDialogSku and the rest. After that, ViewFinder probably has no callers left. Whether to delete it still needs a check for any remaining use.

A behavioural edge is that Utils and ViewFinder may not throw identical exceptions or messages for a missing id or a wrong view type. Some of these classes carry comments saying a missing or mistyped view fails with the field name in the message, and I need to confirm Utils keeps that. A test should inflate a layout lacking one required id and check that binding throws with the field name in the message. It should also check that a complete layout binds every field to a view of the declared type.